The page dialog has nothing it can launch to read the picked PDF into the Garmevex input. It also no longer reaches the fragment's text extraction in the form that extraction now takes. The PDF text should load into the input again when the dialog starts that work.

Today showInputDialog, an extension on GarmevexFragment, force-unwraps selectedUri and calls extractText(it) as if it were a member. It logs the result and then sets the input's text inside withContext(Dispatchers.Main). The sibling garmevexDialog calls extraction the same way. Extraction is probably now reached through GarmevexFragment with the fragment passed in, so I call GarmevexFragment.extractText(this, it). I update garmevexDialog in the same way. Extraction stays on the caller's dispatcher, and only setText runs on Main.

The dialog needs a value it can launch. The other screens use a small class that implements suspend (Any?) -> Unit, holds its receiver, and takes a Continuation it does not use. I follow that pattern and have invoke call fragment.showInputDialog(). I keep this instead of building a lambda at the call site so it matches the rest. A null selectedUri still throws. A test should check that launching the job with a set URI fills inputText and the view. It should also check that a null URI fails with a NullPointerException.